On the forgot-password screen, the error path of the first request shows the error toast and then still reports success to the view. Separately, when the captcha image response has no data, the presenter crashes. Failures should only show the message.

In the first request of ForgetPassWordPresenter, the Throwable consumer calls showToast(it.message) and then doSuccess(). A network or parsing error therefore also triggers the success path in the view. The fix is to drop the doSuccess() call so the error consumer only shows the message. The success consumer above it stays as it is.

In the captchaImage call, the success consumer reads it.data.img and it.data.uuid without any check. The existing comment already says a failed response must still carry data for that to work. When data is null, this throws. I could gate on isOk, but what actually fails is the null dereference. So I check it.data != null, call doSendSms when it is present, and otherwise show it.message as a toast. The comment needs updating to match.

Tests should pin down three cases: a thrown error never reaches doSuccess, a response with null data shows the message and does not call doSendSms, and a response with data still passes img and uuid through.